Several screens still wrap values in conversions they do not need. They call String.valueOf on the package name, call toString() on ad-id fields that are already strings, and open preference files with a bare 0 for the mode. The app works, but each of these makes a reader stop and wonder whether some conversion or special mode is intended. I want these spots in MainActivity and the other screens to read plainly. Nothing the user sees or the app stores may change: the same preference file and keys, and the same ad ids passed to the ad SDK.

In MainActivity, onCreate opens the preferences with getSharedPreferences(String.valueOf(getPackageName()), 0). It reads the lock_on_key boolean from that file and loads CURRENT_PASSWORD from the "PASSWORD" file, also opened with mode 0. ChangeCheckBoxValue writes an int of 1 or 0 under a key built the same way, String.valueOf(getPackageName()). onActivityResult for request 1234 reopens "PASSWORD" with mode 0. The ad helpers fb_baner and fb_interstal pass constant_value.bnr_fb.toString().trim() and constant_value.int_fb.toString().trim() to the Facebook constructors.

None of this is broken. It is just noisy. getPackageName() already returns a String, so String.valueOf adds nothing except the doubt it causes. The literal 0 is what MODE_PRIVATE stands for, and naming the constant says the intent directly. Calling trim() straight on the ad-id fields only compiles if they are Strings, so the toString() call is redundant. I should still confirm the declared types in constant_value before relying on that.

The point that matters most is that the preference file name and the int key stay byte-for-byte the same. Other readers open the same file: the DateTimeFormatActivity comment says any reader of these flags must open it, and DateFormatDialog opens it too. So I normalise those call sites to a plain getPackageName() as well, instead of leaving a mix of String.valueOf, concatenation with "", and the bare call. I am not renaming the file or the key. Doing so would orphan the saved lock state on every existing install. For the same reason I am not touching the lock_on_key resource key or the "SET" key.

Edge cases are few. getPackageName() does not return null in a running activity, so the "null" string that String.valueOf(null) would produce never comes up. If an ad-id field were null, both the old and the new forms throw inside the existing try block, so the behaviour is unchanged. The same cleanup belongs in PromoWall, DateTimeFormatActivity, SaveSafeCode, and PreviewLockScreen, which copy the ad helpers. While I am in PreviewLockScreen, I can also replace the magic matrix indices with Matrix.MSKEW_X and Matrix.MSCALE_X, drop String.valueOf around the int appends to the StringBuilder, and compare AM_PM against Calendar.AM. All of these have the same values, so nothing changes there either.

A test should pin down the observable contract. Toggling the lock checkbox should write 1 or 0 under the package-name key, in the package-name preference file, with commit. Returning from the code screen with an empty "SET" value should uncheck the box. The ad constructors should receive the trimmed ids exactly as before. For PreviewLockScreen, CalculateAngle should still read postRotate(40) back as -40, and the time string should keep its zero padding and AM/PM suffix.